The CheckableItemAdapter constructor names its two integer arguments "defaultdialog" and "text1". These names hint at particular resources rather than saying what the arguments are. Readers and callers cannot tell what to pass. The parameters should carry names that state their role as the ArrayAdapter layout resource and text view id.

Right now CheckableItemAdapter takes a WidgetAccessDialog, a Context, two ints, the ChoiceItem list and a LayoutInflater. It passes the context, both ints and the list straight to ArrayAdapter's super constructor, then stores widgetAccessDialog and inflater. The two ints are named defaultdialog and text1. Those names describe one likely call site's values, not what the arguments mean. ArrayAdapter treats the first as the item layout resource and the second as the id of the TextView inside that layout. I'll rename them to resource and textViewResourceId to match the superclass's own meaning, and leave the body's behaviour as it is.

This is a pure rename of parameters that are only used in the super call. Callers pass arguments by position, so none of them need touching. The constructor's signature types and order stay the same. No test beyond a compile check is needed, since the values reaching ArrayAdapter are unchanged. The related files in this cleanup probably need a similar look for unclear names.